The death test kills the hero by calling takeDamage and knockBack on the hero directly, so it never shows that a real enemy on map 1 can finish the hero off. Death should come from actual play: walking into map 1's enemies until a blow lands.

Right now die() zeroes pendingExp and sets currentHp to 1, then calls the harness helper enemyHit(100000). That helper invokes takeDamage and knockBack on actor(0), copying what it assumes Actor.tryHit does. The test therefore checks its own copy of the hit path, not the game's collision and hit handling. If tryHit changes, or enemies stop connecting, the test still passes. I'd rather hold the hero's RIGHT key in short presses, about 40 ms each, through da(), and let the enemies on map 1 do the damage. I stop once currentHp reaches 0, with a cap of 300 presses so a hero who never gets hit fails the test instead of hanging.

The assertion gets an "an enemy's blow" message so a failure at the cap is readable. Probably the reserve still absorbs early blows, which the loop allows for. After that change nothing calls enemyHit, so I delete it from StoryHarness. The test should pin down that ordinary movement on map 1 brings currentHp to 0 and the existing post-death wait still follows.